After the in-app review flow is launched, the follow-up that should run once the launch succeeds (a log line and opening the review link from the popup config when it is set) practically never happens. The method checks the launch result right away, before Play has finished launching the flow, so it almost always takes the "not successful" branch. The follow-up should run only after the launch task has actually finished, and should be based on its real outcome, so that a successful launch opens the configured review link and an unsuccessful one just logs.

In `requestReview`, the ReviewInfo request already reports its result through a completion callback. Inside that callback, on success, the code logs the ReviewInfo, calls `apothecarycontrivance()`, and then calls `manager.launchReviewFlow(activity, reviewInfo)`. It reads the returned `Task<Void>` straight away with `flow.isSuccessful()`. If that reports true, it logs, and when the popup config's review link is non-empty it opens that link on `Savingssheroe`'s current activity and calls `pantsknife(9420508)`. Otherwise it only logs a failure line.

The problem is timing. `launchReviewFlow` returns a Task that completes asynchronously, after the review UI has been handled. Right after the call the task is almost certainly still pending, and `isSuccessful()` returns false for a task that has not completed. So the success branch is effectively dead. The link never opens, and the failure log appears even when the launch goes fine. The method's doc comment and the inline comment both describe reading the task immediately. That matches the code, but it does not match how the Task API behaves.

The fix is to move the existing branch into `flow.addOnCompleteListener(...)` and test `launchTask.isSuccessful()` inside it. This mirrors how the outer ReviewInfo request is already handled in the same method, so the style stays consistent. I could attach separate success and failure listeners instead. But the body is already split on `isSuccessful()` and has two arms, and a single completion listener keeps that shape with the least change. Blocking on the task, or polling it, is not an option, because this runs on the main thread inside a callback.

The branch contents stay exactly as they are: the same log lines, the same non-empty check on `getReviewLink()`, the same `openUrl` call on `Savingssheroe.getInstance().getCurrentActivity()`, and `pantsknife(9420508)` still called only when the link is present. I also need to update both comments. The method Javadoc should say the link opens when the launch task completes successfully, not when it "already reports success". The inline note should say the task is read through a completion listener.

There is one edge case worth considering. The listener now runs later, possibly after the user has left the screen. The code uses the current activity from `Savingssheroe` rather than the `activity` argument, so whatever that returns at completion time is what `openUrl` receives. It could be null or a different screen. I am not changing that, but how `openUrl` copes with a stale or null activity probably needs a look. Also, `getPopupConfig().getData()` is now dereferenced inside the callback. If the config can be cleared in the meantime, an exception there would escape the outer try block, which has already returned by then. That is probably also worth checking.

A test should use a fake ReviewManager whose `launchReviewFlow` returns a task that is still pending when returned and is completed afterwards. The test should check three things. First, nothing opens and no failure is logged before the task completes. Second, completing the task successfully with a non-empty review link opens that link and triggers `pantsknife` exactly once. Third, completing it successfully with an empty link opens nothing. A separate case should complete the task with a failure and confirm that only the failure path runs and no URL opens.